Saved login accounts are written to and read from a shared folder on external storage, under Android/data/qianxi/USER.DAT. That depends on external-storage access, which newer Android versions restrict. The saved user list should live in the app's own private storage so that remembering and migrating accounts keeps working reliably.

Today the migration in UserFileUtil checks the "first" flag in preferences. If it is false, it serializes userInfoList to JSON on a ThreadManager thread and writes it to Environment.getExternalStorageDirectory() + "/Android/data/qianxi/USER.DAT". It creates the parent directory when it is missing. On devices where that shared path is not writable, the migration probably fails and the account list is lost. I'll point the target at context.getFilesDir() + "/USER.DAT" and update the log message to match. The parent-directory check stays, and it is harmless since the files dir already exists.

The path only works if every reader and writer agrees on it. The login popup in AccountLoginFragment, the saveUser call in ApiClient and the new-data lookup in FileUtil all have to move to getFilesDir() too. Otherwise they will look in the old shared location. Data already sitting at the old external path won't be picked up after this. That is worth a look. A test should check that after migration USER.DAT exists under the files dir and that getUsers reads back the same users.